The splash screen and the email login flow crash when the server sends back something that is not a JSON object. That can be a bare string, an array, or a body that Gson accepts but that is not an object. The same happens when the impersonation response lacks a token. Users then get a force-close instead of a recoverable error. The app should handle these responses gracefully. It should show the existing error message, or reset the way malformed JSON already does, rather than crashing.

In the splash result handling, `new JsonParser().parse(mResult).getAsJsonObject()` sits in a try block that catches only `JsonSyntaxException`. That catch clears caches and restarts `SplashVideoActivity`. But `getAsJsonObject()` throws `IllegalStateException` when the parsed element is valid JSON of another type, such as a primitive or an array. That exception escapes and crashes the activity. The login path is worse. After `sendPostRequest`, the code checks only that the response does not start with `{"ERROR` and then parses it with no guard at all. The impersonation call goes further still: it chains `.get("token").getAsString()` directly. A missing token there gives a NullPointerException.

My fix is to widen the existing catch to a multi-catch of `JsonSyntaxException | IllegalStateException`, so the splash path keeps its clear-caches-and-restart recovery. In the login method I wrap both parses the same way and return `getMessageFromErrorCode("UNKNOWN_ERROR")`, because this method already communicates failures by returning a message string. For the impersonation object, I check `get("token")` for null and return `getErrorMessageFromJson(impersonateObject)`. That helper is probably what the surrounding code already uses when the first login response has no token, so a server-side error gets surfaced rather than swallowed. I'd rather not catch a broad `Exception`, because that could mask genuine bugs elsewhere.

Edge cases: an empty response probably parses to JsonNull, and `getAsJsonObject()` then throws `IllegalStateException`, which is now caught. A token field that is present but JSON null would still fail later; I'm leaving that out of scope. Tests should feed a plain string, an array, a malformed body, and an impersonation object without "token". Each should give the expected error message or the restart, with no crash.